The hotel cancel-order screen's handler calls the activity's static helpers by names that no longer fit the convention the other screen handlers are moving to. Those calls need to line up with the activity's helpers so the project builds and cancelling an order and loading its detail keep working.

Today the handler does two things. On the cancel reply it hides the load dialog, checks the result through HotelCancelOrder.validateResult with the fail and success prompts, and finishes the activity only when that returns true. On the detail reply it stores the parsed HotelOrderVo and then calls HotelCancelOrder.refreshData to redraw the screen. Sibling handlers such as DetailHandler, HotelSearchHandler, HotelCheckSingleCommHandler and SelfBannerHandler are being switched to callCheckResult and showData. HotelCancelOrder probably gets the same names, so I point this handler at callCheckResult and showData rather than keeping old aliases. Two names for one helper would only drift apart.

Behaviour must not change. The activity should still close only on a successful check and stay open for a retry on failure. The order must be set before showData runs, because the redraw reads it. The error page with its retry for code 2 stays as it is. I still need to confirm that HotelCancelOrder exposes both helpers under the new names. A test should pin down three things: a successful cancel finishes the activity, a failed cancel leaves it open, and a loaded detail shows the order.